The exchange-rate helper no longer fits the code around it. The clock's rate view now goes by a readable name. The "could not read" currency code lives with the rate task, so the copy here is a stray duplicate. The check-box handlers and the purchase code call helpers this class does not provide yet: a rate indicator text under the name the check boxes use, a check for whether the device can reach the internet, and the verification-key accessor. The build should compile and the rate indicator should keep working. Network-dependent code also needs a dependable answer to whether a connection exists.

Right now `ColorRefresher` writes rates into `bw.N_3`. That view now has the readable name `exchangeIndicatorView`, so `showRates` has to check it for null and set its text under that name. The class also keeps a public static `failedCode` alongside `currentTask`. The code td cannot read is kept in `pc.a_3`, so the copy here only invites the two values drifting apart. I drop it and update the class comment to say the code stays in pc. Anything that still reads `ColorRefresher.failedCode` needs a look so it points at the pc field instead.

The check boxes want the pre-reply indicator text under the name `buildIndicatorText`. `indicatorText` already produces it: the last `MegaClockService.rateText`, or an ellipsis when there is none, in the given colour. Delegating to it keeps a single implementation and avoids a near copy. I take the context argument and pass it on to `indicatorText`, which ignores it.

`PurchaseVerifier` calls two helpers on this class. The first is a connectivity test, so billing only connects when a network reaches the internet. I ask `ConnectivityManager` for the capabilities of the active network and return true only when `NET_CAPABILITY_INTERNET` is present. A null context, a missing manager, or null capabilities (no active network) all return false rather than throwing. That is the conservative answer for a caller deciding whether to start a connection. I use plain capability presence. The DNS-answering check the help links depend on belongs to `NetworkAvailability`, which is a separate concern. The second helper is the verification-key accessor. The key is one of the app's hidden strings and nothing here supplies it, so the accessor throws an `IOException` with a plain message. Per the comment, `PurchaseVerifier` then counts every purchase as unverified. I leave that behaviour exactly as the comment describes and add nothing beyond it.

For tests, the indicator tests serve rates from a local server. They should pin down that `exchangeIndicatorView` receives the reply text, with the trend arrows coloured when the colour option is on. They should also check that `buildIndicatorText` shows the ellipsis before any rates arrive and the last rates afterwards. For `isNetworkAvailable`, a Robolectric shadow of `NetworkCapabilities` can cover three cases: with the internet capability, without it, and a null context. The first should return true and the other two false. Elsewhere, `CheckedChangeHandler` now uses `ClockWidgetBuilder` for the humidity flag and text sizes, so that class must be consistent with these names before the project compiles.